The set-login popup still builds its confirm button through an unclearly named style factory, unlike the other popups that now ask for their button colour by name. It also marks onRefresh as an override of something its parents probably no longer declare, so it may not compile. It should build and keep a clear, consistent confirm button.

Today SetLoginPopupView creates confirmButton with Style.Buttons.a(null, true, false), a name that says nothing about the look it produces. DanceSalePopup is moving its close button from Style.Buttons.d to createGrayButton with the same arguments, so the button styles are being exposed under descriptive names. I will ask for the gray factory here too and keep the arguments, the size of 400 by 80 and the padding as they are. I still need to check that the gray variant is the look this confirm button should have, since I cannot tell from the name `a` which colour it gave.

onRefresh is annotated @Override, but neither BaseLayout nor SetLoginView2 probably declares it any more, and the annotation then breaks the build. Dropping the annotation is simpler than adding the method back to a parent only for this class. I will keep the empty method in case something still calls it directly. A test only needs to confirm that the popup builds and that its confirm button picks up the gray style.